The download loop in Worker wraps each reader.read(buffer) call in a try/catch that only rethrows the same IOException. This adds clutter and hides the simple flow. The read calls should be simplified while keeping the exact same failure behaviour.

Right now there are two places where the code reads into buffer: the first read before the while loop, and the refill at the bottom of each pass. Each read sits inside its own try block whose catch does nothing except `throw e`. Those blocks do not change anything. The exception would propagate in exactly the same way without them, and it already lands in the outer catch (IOException e), which sets resultOfExecution.text to "Ошибка исполнения IOException". So I can remove both wrappers and call reader.read(buffer) directly. The semantics stay identical, including checked-exception typing, since the method already handles IOException in the enclosing catch.

The Russian comment matters. It explains that a read failure such as a dropped connection counts as a download error. I keep it once, above the first read, so the intent is still documented. Behaviour is the same in the timeout branch and the zero-length end of loop. A test should check that an IOException thrown mid-stream still produces the IOException result text.